The encoded-image cache map keeps its entries as our own reference wrapper, with a separate result-holder helper to reach the wrapped buffer. The unclear names make it hard to read, and it cannot take or hand back the image objects that the Fresco pipeline produces without an extra translation step. The map should store Fresco's encoded images keyed by Fresco's cache keys. Its lookups should return images callers can close the usual Fresco way. It must keep its current locking, removal, validity and closing behaviour, so callers see the same results with the library's types.

Today the map holds `CountedReference` values keyed by a `CacheKey` from our own package. Every read and write happens under the map's monitor. `clear()` copies the values and empties the map under the lock, then closes each entry after releasing it. `put()` does not insert, despite its name. It throws `IllegalArgumentException` for a null or invalid value, returns false when the key is missing, and otherwise removes the stored entry only when its wrapped value is the same object as the given one, compared with ==. `get()` checks validity under the entry's own monitor and returns `open()` on the stored reference, or null. The comparison in `put()` goes through `ResultHolder.valueOf(...valueRef)`, and the `finally` block releases those holders with `ResultHolder.read`, which is a confusing name for a release.

This matters because the rest of the code is moving to the library's own types. The image-origin listener now implements Fresco's `ImageOriginListener`, and the logger now sits on `LoggingDelegate`. The cache map is the point where pipeline images come in and go out. Keeping a private wrapper here forces conversions at each call site and hides that the value is simply an `EncodedImage` with a pooled byte buffer inside.

So I make the value type `EncodedImage` and import `CacheKey` from Fresco's cache module. The one-to-one mapping is straightforward. The wrapper's inner reference becomes `getByteBufferRef()`, which returns a `CloseableReference<PooledByteBuffer>`. Releasing it becomes `CloseableReference.closeSafely`. Opening a caller's copy in `get()` becomes `EncodedImage.cloneOrNull`. I could keep the wrapper and adapt it to `EncodedImage`, but that keeps two layers of reference counting and the odd helper names, for no gain. Using the library's reference semantics directly is simpler. The locking structure, the copy-then-close in `clear()` and the monitor order in `get()` (map first, then the entry) all stay as they are.

There are some edge cases. `getByteBufferRef()` hands out a fresh reference that I must close, and it may return null, so `closeSafely`, which accepts null, fits in the `finally` block. The identity check in `put()` should compare the underlying buffers those references wrap, as the old code compared wrapped values, and the old entry still gets closed afterwards. `cloneOrNull` probably returns null when the image can no longer be cloned, so `get()` can still return null even after the validity check. Callers must already handle that. Importing `CacheKey` from Fresco means a same-named class in package `o` would be shadowed here, so I need to check whether such a class exists and whether any caller still passes one.

Beyond this file, every caller of `put()`, `get()` and the removal method has to move from `CountedReference` to `EncodedImage` and close what `get()` returns. `CountedReference` and `ResultHolder` may become unused once nothing else refers to them. That still needs a look before anything is deleted. The Fresco dependency has to be on the build path, which the other converted files suggest it already is.

Tests should pin down several cases. `put()` with an image sharing the stored buffer removes the entry and returns true. A different buffer leaves the entry and returns false. A missing key returns false, and a null or invalid image throws `IllegalArgumentException`. The byte-buffer references taken in `put()` must be released afterwards, with no leaked counts. `get()` should return an independent clone that the caller can close without invalidating the stored entry. `clear()` should close every stored image and leave the map empty.